The schedule misbehaves in three ways, on both the parent's and the child's screens. Weekly and every-second-week recurring events never show in the month's last week row. Tapping today's date in the month view is refused with the date error, as if it were in the past. And on a day such as the 31st, moving to a shorter month can leave the loaded month pointing at the following month. Recurring events should appear in every week the month touches. Today and later dates should be accepted, and earlier ones refused. The loaded month should always match the month shown in the title.

Three separate problems sit in ScheduleActivityParent, and the child activity has the same code. First, the month-title code updates currentLoadedMonth by setting only YEAR and MONTH, so it keeps whatever day of the month it already had. If that day is the 31st and the title month has only 30 days, lenient Calendar rolls the date over into the next month. The loaded month then disagrees with the title. I will set DAY_OF_MONTH to 1 before setting the year and month. Every month has a 1st, so nothing can overflow. Setting the day afterwards would work as well as fixing it first.

Second, loadEveryWeekEvent and loadEverySecondWeekEvent loop with x < size. Even the existing comment admits that a 5-week month only generates weeks 1 to 4. The last week row never gets its occurrence, while loadEveryDayEvent already runs through its last day inclusively. I will change both week loops to run x <= size so they match the day loop, and update the comments. The added week can overlap a neighbouring month's first or last week. My understanding is that WeekView shows an occurrence that both months produce only once, but that dedup behaviour still needs a look before I rely on it. I prefer changing the loop bound to adding one at each caller, because the callers' sizes stay meaningful as "weeks in the month".

Third, onDateClick builds the chosen date with c.set(year, month, day). That keeps the current time of day, so the result is roughly "now" on that date. When the date is today, the milliseconds that pass before the second Calendar.getInstance() can make it compare as earlier, and today gets refused. I will set the time to 23:59:59. Any moment during the chosen day then counts as not past, and any earlier date is still refused. The milliseconds are left as they come from getInstance, which is harmless at the end of the day.

Every change has to be mirrored in ScheduleActivityChild: the day-1 reset, both week loop bounds, and the date click. Tests should check three things. A weekly recurring event must appear in the last week row of a month. Tapping today must proceed while tapping yesterday shows date_error. Loading from a 31st into a 30-day month must give a currentLoadedMonth that matches the title. The child tests should confirm the same schedule renders read-only.